The ComposeRenderer in brirarel.ui computes the changed flags for its two exam screens through a helper class in the recompose package. It should use the Compose runtime's own updateChangedFlags instead, so that both screens get the runtime's flag handling and the renderer stops depending on a separate helper.

ComposeRenderer is a Function2 that switches on kind. Case 0 renders ExamComposables2.ExamScreen and the default case renders ExamResults.ExamScreen. Each one first calls RecomposeHelpers.updateChangedFlags(1) and passes the result as the flags argument. Those flags are part of the runtime's recomposition contract. Computing them in our own helper means they can drift from what the runtime expects. The runtime already exposes this through RecomposeScopeImplKt.updateChangedFlags, so I switch both call sites and the import to it. The argument of 1 and everything else in each case stay as they are.

Other call sites of RecomposeHelpers probably need the same switch, and that still needs a look. Alongside this, ComposableLambdas.composableLambda becomes generic, so callers can take the result as whatever type they pass it on as. A test should render both kinds and check that each screen composes and recomposes without errors.